The department-evaluation test starts the score screen by opening its route straight away with type 1, the way the team map once opened it. A user never gets there like that. They reach it from the team tab: they pick themselves and tap 部门考评. As a result, the test would still pass if the team tab's entry were broken or passed the wrong arguments. The test should drive the real path a department manager takes, from the team tab down to the screen.

Right now EvaluateDepartmentsTest builds a route to /joint/attend/evaluateDeptNew with withInt("type", 1) and opens it through the fixture. That only tests the screen on its own. The comment says it mimics the team map, but nothing checks that the team tab actually offers 部门考评 to a department manager, or that it passes type 1. Related tests for statistics, people around, colleagues to watch and tasks are moving to a shared TeamTab helper. I'll use the same helper here so the entry point is real. I open the tab with f.data, select the member 张三 (myself, whose detail carries ifDepartment 1), and tap 部门考评 to get the screen. I could keep the direct route and add a separate tab test, but going through the tab covers both in one path and matches the sibling tests.

The assertions after opening stay as they are. One checks that score/set/deptsBySelectPost is sent at least once. The other checks that the title reads 部门考评, which now also confirms the tab passed the right kind. I need to confirm the fixture data f.data holds the member 张三 with ifDepartment 1, and any team-tab calls the helper depends on. That probably comes from EntryFixture and still needs a look. The class Javadoc should describe the team tab, not the team map. I need to add the TeamTab import.